When a user backs up the app and restores it, for example through the QR-code backup, the on/off state of each voice-collection line (collections 0 to 3) comes back wrong. A line the user switched off is on again after the restore, while points and the other backed-up settings come through fine. The backup and restore should carry each voice collection's on/off setting along with the sp_open and new flags. Users who move devices or restore data should not have to set their voice choices again by hand.

Every list of preference files in this class, and the matching lists in KZBackupActivity, names the voice-collection on/off file as voicecollection_N_enabled.plist. The setting is stored through save_voice_collection with the key "on_off", and the data is read back from voicecollection_0_on_off.plist, so the real file is probably voicecollection_N_on_off.plist. The loops that walk pref_array therefore deal with a file that probably never exists, and the real on/off file is skipped. That fits the symptom: sp_open and new restore correctly, and on_off does not.

The fix I want is to use the name the app actually writes. I could instead change the storage side to write _enabled, but that would strand the on/off data users already have under the on_off name, so I leave storage alone. The same wrong name appears in both pref_array blocks here and in both lists in KZBackupActivity, and all four must change together. If they disagree, one side would write a file the other never reads. There is no shared constant for these names, so I keep each list's structure and only correct the four entries in each. I still need to check whether anything else refers to the _enabled name. Backups made before this fix won't include the on_off file, so restoring them probably leaves the current on/off state unchanged.

The test should go through the full send-and-receive path in BackupJobTest. It switches a line off (value "-1" for collection 0, key "1") before sending, then sets it back to "0". After the QR restore it should check that voicecollection_0_on_off.plist again holds "-1".